Many screens open their preference files with a bare 0 as the mode argument, for example the "KCJGFX" file used for sort and filter choices. A reader cannot tell what that 0 means without looking it up. The call sites should state plainly that these files are private to the app. Saved values and behaviour must stay exactly as they are.

In this activity, getSharedPreferences("KCJGFX", 0) appears three times. One call restores the last sort choice from SORTYYY when the screen sets up. Another saves SORTYYY and SORTYJ22 before leaving. The third saves them again when the query is sent. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent clear. Several other classes open the same "KCJGFX" file, so they should get the same treatment to keep the app consistent. A comment next to each 0 would not be enough, and some call sites already carry one saying "Mode 0 is MODE_PRIVATE". Naming the constant makes those comments unnecessary.

I am keeping the file names, keys and defaults exactly as they are, so values saved before this change still load afterwards. I could route every read and write through one shared helper, but that is a larger change than this task needs. One thing to check: this file needs android.content.Context imported, and I still need to look at whether it already is. A test should save a sort choice, reopen the screen, and confirm that sortNumber and the sort text come back unchanged.